Motion cards created from jobs get no company. The adminorg map in a motion-pre request maps job ids to admin org ids. The company lookup uses the wrong side of that map, so it finds nothing and the company stays null. Job cards should carry their admin org's company.

Today, createNewMotionPreDynamicObject builds orgCompany by querying SERVICE_ADMINORGHR for "id,company". The filter uses the keys of the adminorg map. But callers fill that map as job id to admin org id, so the keys are job ids, not admin org ids. The query matches no admin orgs, or the wrong ones, and orgCompany ends up keyed by ids that later lookups never use. A job card's company then comes out null even though its adminorg is set. The fix is to filter on the map's values, which are the admin org ids, and read the map as Map<Long, Object>, since a value is an id and not a list. The resulting toMap stays keyed by admin org id, which is what the lookup wants.

If adminorg is missing or empty, orgCompany stays empty, same as now. The comment needs updating to say values, not keys. Other places that read adminorg by key probably still need a look. The test should add a job and an adminorg entry, then check that the third card has the job name, the org id and the org's company.